In the sub-plan quadrant popup list, toggling a todo's finish state passes the wrong object when updating the trailing icon. Also, each time the fireworks animation plays, another listener piles up on the view and is never released. Both need fixing so rows render correctly and stay light over repeated toggles.

In the finish-state handler, the trailing icon update gets `viewHolder.trailingIcon`, the ui entity, the combined finish flag, then `item`, then the planning/finish flag. The todo bean this row actually represents is `todoBean`. Passing `item` there probably gives the icon logic the wrong data, so I'll pass `todoBean`. Nothing else in that call changes. I should still check that `todoBean` has the type the callee expects.

In two places, the celebration code calls `addAnimatorListener` on `fireworks` with an `AnimatorAdapter` whose `onAnimationStart` does nothing, then calls `playAnimation()`. Each tap adds one more anonymous listener that is never removed. I'll have the listener remove itself with `animation.removeListener(this)` when the animation starts. That fixes the buildup without restructuring the code to share a single stored listener per holder, which would matter more with recycled view holders. A test should toggle finish several times and check that the fireworks listener count does not grow, and that the trailing icon reflects the toggled todo.